The main room (the Chat tab's H5 page) cannot be built into a working screen yet: the screen body and its WebView client rely on shared host helpers that do not exist. The page needs its retry counter, WebView generation and load-start time read back from state, and main-frame navigations away from the main room's address blocked. On WebViews that cannot add document-start scripts it still needs the auth value and the native bridge. Picked images need a JPEG preview. Without these the tab cannot load, recover or talk to native code.

The main room host class currently holds a few statics, such as the tag-collection code that ends with returning tags, but it has nothing that the new screen body or the WebView client can call for state reads, navigation checks, script injection or image previews. The screen keeps the WebView, the bridge, the load state and the retry and recovery counters in K.c0_2 states. The client reads those states from several places, so I want one shared set of readers in the host instead of casts spread across the call sites.

The state readers have to cope with empty states. A K.c0_2 value that is still null should read as 0 rather than throw, and a stored Integer or Long should both work. So I check for Number and call intValue or longValue, falling back to 0 or 0L. The retry action refers to the WebView generation as an int state under a different name, so I add readIntState as a thin alias of readIntStateValue. That way both call sites read the same way and neither can drift from the other. The long reader is for the elapsed-realtime load start, which is in milliseconds.

For navigation I compare the target against the Uri parsed from environment.mainroomUrl. A null uri, a null environment or mainroomUrl, a missing host or scheme on the target, or a missing host on the main room, all return false, which means blocked. The scheme counts as matching when it is https or equals the main room's own scheme, so a non-https development address still works. The host is compared case-insensitively and the port exactly. getPort returns -1 when no port is given, so an address with an explicit default port will not match one without it. I accept that as a known limit. The alternative would be prefix-matching the URL string, but that is fragile against userinfo and port tricks, so parsed fields are cleaner.

Some WebViews cannot add document-start scripts. For them I evaluate a script that sets window.__ZENVAFEN_AUTH__ from buildAuthJson, which the file probably already has for the document-start path, and marks window.__ZENVAFEN_ANDROID_WEBVIEW__. It then installs window.__ZENVAFEN_BRIDGE__ only when no bridge exists yet and window.ZenvafenNativeMainroom is present. If a bridge is already there I keep it, because replacing it would drop the pending callbacks and event handlers the page registered. The bridge offers invoke, which returns a promise keyed by a counter id; on, which returns an unsubscribe function; and __resolve, __reject and __emit for the native side. Its shape has to match the document-start script, which I still need to compare against carefully. The auth value is refreshed on every call, so a token refresh can reuse this function. A null WebView is ignored.

The picked-image preview is a JPEG at quality 82 written to a byte array. Elsewhere WebViewFactory and MainroomWebViewClient switch their field types to ChatH5Dependencies, EventCache, RetryBackoff, BridgeHandler and Function0, and the screen class consumes these statics. I should check that each caller passes the states it expects.

Tests should pin down the following. A null or string state value reads as 0, and a Long reads back intact. Host and scheme comparisons ignore case. A different port, a missing host, or an http address against an https main room is rejected. An http address is accepted when the main room itself is http. The injected script keeps an existing bridge and skips installing one when the native interface is absent. The preview bytes start with the JPEG header.